The side-to-side movers and the other world-edge systems each hard-code 5.4 as the right edge of the world. If the world width ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The width should be defined in one shared place so that all systems keep the same boundary.

Right now MoveLeftRightInWorld flips a body's x velocity inward when the body's sprite extends past either edge. On the left it checks x minus half the sprite width against 0. On the right it checks x against 5.4f minus half the sprite width. In both cases it keeps vY. The same 5.4f literal also sits in CloudSystem, BirdSystem and PlatformSystem. The trouble is duplication, not wrong behaviour.

I'll replace the literal with the shared world-width constant, Constants.UNIT_WIDTH, and import it. The value has to stay 5.4 so bounce positions don't move. I'm keeping the edge logic itself as it is. Only the number is pulled out, because this is a refactor. The class comment still says "0 to 5.4". That is fine as long as the value matches, but it should be checked. A test should put a body just past each edge and confirm the sign of vX flips while vY stays the same.